The photo slider's data binding is one concrete class that borrows a shared pager base and types its top controls as an unrelated numbered image card binding. This makes the layout hard to follow and easy to mis-cast. Each layout should instead get a clearly named binding that matches its own included views, and the photo slider screen should keep inflating, paging and measuring caption text exactly as before.

Today PhotoSliderBinding extends ViewPagerBinding2 and does all the binding work itself. Its private constructor casts slot 3 of the mapped bindings, which is the top controls include, to ImageCardBinding2, and slot 4 to AudioPlayerBinding. The fragment holds a lateinit PhotoSliderBinding, casts to it in findViewPager to reach the pager, and in isTextOverflowing reads container.context and measures text with bottomControls.text.paint. I am splitting the class the way the other layouts are being handled. PhotoSliderBinding becomes an abstract ViewDataBinding. It exposes the pager, a topControls typed as PhotoSliderTopControlsBinding, bottomControls, the viewModel variable and an abstract setViewModel. The concrete work moves into PhotoSliderBindingImpl, with the same include table, the same five slots and the same dirty-flag scheme.

In the fragment I retype the binding field, the cast in findViewPager and the isTextOverflowing parameter to PhotoSliderBindingImpl. The abstract base would also expose pager and bottomControls. I still keep the fragment on the concrete class that inflateBinding produces, which probably also keeps the context extension resolving. inflateBinding itself still needs a look so that it constructs the new class. Otherwise the cast in findViewPager throws. A test should inflate the slider and confirm three things: findViewPager returns the pager, topControls really has the top-controls type, and isTextOverflowing still measures the bottom controls' text.